The audio-device selector for calls gates its debug logging on a build-flag class that the rest of the Telegram code no longer uses for this purpose. It should follow the project's standard logging switch, so that call audio logs turn on and off along with every other log.

Right now CallAudioDevice imports org.telegram.messenger.BuildFlags and checks BuildFlags.loggingEnabled before it writes the "CallAudioDevice: name -> mode" line through Logger2.debug. The rest of the messenger code probably uses BuildVars.LOGS_ENABLED as its logging switch. If so, this class follows a separate switch and can stay silent, or log when it should not. I will swap the import for BuildVars and test LOGS_ENABLED in its place. The ContextUtils initialization and the returned mode stay as they are.

I am not adding a local flag or wrapping the check in a helper. Logger2 might already check the switch itself, but I have not confirmed that, so I keep the explicit guard. Other files that still refer to BuildFlags need a look; if nothing uses it afterwards, that class could go. A test should confirm that the debug line appears only when LOGS_ENABLED is true and that the selected mode does not change either way.